The withdraw screen builds its views in code, and several of them take their resources from other libraries, not from the SDK's own resources. The title bar background is read through an XML resource id. The back button takes a picker camera icon and gets its size from raw resource ids. The row arrows use an AppCompat overflow icon, the password clear icon is a picker delete icon, and the limit tip and footer show unrelated AppCompat strings. As a result the screen shows the wrong icons, colours and text. The screen should use the SDK's own title colour, back/arrow/delete icons, back-button size, withdraw-limit tip and copyright text, matching the other SDK screens.

The withdraw layout class assembles its whole view tree in Java through ResLoader. Several of those lookups point at ids that have nothing to do with what they are used for. The title RelativeLayout calls ResLoader.getColor with R.xml.udesk_provider_paths. The back ImageButton gets its background drawable from com.dranerel.android.R.drawable.__picker_ic_camera_p, and its width and height come from getDim on com.dranerel.android.R.raw.beep and R.raw.guide_pages1.

The problems continue further down. Both arrow ImageViews use R.drawable.abc_ic_menu_overflow_material. The invisible password clear icon uses __picker_ic_delete_p. The tip TextView shows abc_activitychooserview_choose_application, and the footer text shows abc_action_bar_up_description.

Because ids from the wrong resource type are handed to color and dimension lookups, those lookups can probably fail at runtime or fall back to odd values. Even where a lookup does succeed, the user sees a camera icon on the back button and AppCompat accessibility strings where withdraw text belongs.

The SDK has its own resources in com.dorrafen.micropay.sdk.R, and the sibling layouts (step3, yiji step3, forgot-password step1) are getting the same treatment at the same time. There the title colour becomes R.color.title_bg_color, the back icon becomes R.drawable.sdk_back with R.dimen.title_back_w and title_back_h, and the clear icon becomes R.drawable.sdk_delete. I'll use those same names here so the title bars look identical across screens.

For the rest of the wrong lookups in this screen:
- both arrows get R.drawable.sdk_right_arrow
- the limit tip gets R.string.withdraw_limit_trip
- the footer gets R.string.copy_right

I'm writing the SDK package out in full rather than adding an import. This file already references the short R for things like setId and com.dranerel.android.R for the clear icon's id, and an import would create ambiguity between them.

I'm deliberately leaving the setId calls alone. Ids such as R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text, and com.dranerel.android.R.style.AppTheme_PopupOverlay on the clear icon, are only used as view identifiers. Callers probably look views up by those exact values, so changing them would break findViewById elsewhere.

The literal numeric lookups also stay as they are, for example getDim(2131165197) for padding and getColor(2131099672) for text colour. Those look intentional for now, and rewriting them goes beyond the scope of fixing the wrong resources. The setVisibility and layout-parameter logic is unchanged too, including the 20dp by 30dp arrow size and the 0dp-width clear icon.

Before relying on any of this, I need to confirm a few things:
- that title_bg_color, sdk_back, sdk_right_arrow, sdk_delete, title_back_w, title_back_h, withdraw_limit_trip and copy_right all actually exist in the SDK's resource set
- whether other screens still carry the same stale references beyond the files I'm touching

The step3 layout also gains an SMS row, but that is a separate concern from this file.

For testing, an instrumentation test that inflates this layout should confirm three things: the view tree builds without a Resources.NotFoundException, the title background colour equals title_bg_color, and the back button's layout params match the title_back_w and title_back_h dimensions. Asserting the tip and footer text against the SDK strings would catch any regression back to the AppCompat strings.